Screens reach the shared resource cache through many differently named calls for the same job: opening and closing a scope (beginScope/endScope, retain/release, acquire/release, b/a, init, load/clear), and fetching a sprite or effect by name (getSprite, load, loadEffect). That makes open/close pairing hard to audit. Every screen should use one consistently named, clearly paired interface.

In CityScene the constructor calls game.resources.beginScope() and update() calls endScope(), a pairing that only the comment records. The village sprite in slot 35 comes from resources.getSprite(hunt.key, null). Elsewhere the same open/close is spelled retain/release, acquire/release, b/a, init/release, load/clear or beginScene/endScene, and named lookups go through getSprite, load or loadEffect. So nothing shows which calls pair, and a mismatch is easy to miss. I am moving everything onto game.pakCache. pushLayer() and popLayer() name the open and the close, so each pairs visibly. getPakByName(name, null) does every named lookup, and getPak covers the preload in VillageMap.
I am not adding aliases beside the old names, since that keeps the confusion alive. Each constructor or init that pushes must keep exactly one matching pop in update(), including VillageMap's initVillage and its teardown. Other screens not yet checked need the same sweep. A test should show that creating and updating each screen leaves the layer depth where it began, and that hunt.key still resolves to an effect.